TextLabel constructors take a bare integer for text alignment, so call sites pass opaque values like 0 or 1, and readers must guess what each number means. The wanted outcome is for every label's alignment to be stated by name at the call site, making layouts readable and mistakes harder to make.

In StatusMenu, statusLabel is built as a TextLabel with "" and the bare arguments 0 and 3. The 0 is the alignment. Elsewhere 0 means centred and 1 means left, as in QueueStatusPanel's status label. The trailing argument, 3 here, is a separate parameter, and I leave it exactly as it is. The cause of the confusion is the int-typed alignment parameter. I am replacing it with named Alignment values from lorviDex.alignment, so this field becomes Alignment.CENTER and the file needs that import.

I could have added named int constants instead, but they would still let any stray integer through. A named type lets the compiler reject old numeric calls. That forces every TextLabel call site across the project to move at once, so the three-argument and four-argument forms both change. A test should check that a CENTER label lays out identically to the old 0 and that LEFT matches the old 1.